Where event JSON records a timestamp in RoomJsonBuilder, the code calls an unclear helper `x` whose arguments come value first, then key. Every other field on the event uses `addProperty` with key then value. The timestamp should be written the same readable way, so the event-building code reads consistently and is easier to maintain.

In RoomJsonBuilder the event gets its id, type, timezone key, mode-change type and creator id through `addProperty(key, value)`. The mode-change time alone goes through `event?.x(System.currentTimeMillis(), popModeChgTimeKey())`, with the value before the key. The name `x` says nothing about what it does, and the flipped argument order is easy to misread. I will write this field with `addProperty(popModeChgTimeKey(), System.currentTimeMillis())` instead. That matches the surrounding lines, and the long timestamp still goes in as a number. The time is still read when the block runs, and the safe call still skips everything when `event` is null.

The same `x` pattern appears in RoomInfoFieldFiller, SendPropsBuilder, WebViewCallbackDispatcher, PrivateMessageAction2 and ActionDispatcher, so I am converting those alongside this one. Whether `x` has other callers still needs a look. A test should build an event and check that it holds popModeChgTimeKey with a numeric millisecond value. It should also check that `filter!!` still throws on a null filter.